Coroutine bodies such as ViewModelInitLambda extend a project-local base, ContinuationLambdaImpl, and compare against a project-local CoroutineSingletons. They should instead build on the standard Kotlin coroutine machinery. That way suspension and resumption behave as kotlinx.coroutines' BuildersKt expects, and the duplicate runtime copies can eventually go away.

Right now ViewModelInitLambda is the coroutine body that starts the view model's records loading. Per its doc comment its arity is 2, scope and continuation. It extends app.coroutine2.ContinuationLambdaImpl and takes its suspended marker from app.task.coroutine.CoroutineSingletons. It also launches through kotlinx.coroutines.BuildersKt, which is a real library. So it mixes a local copy of the lambda base and marker with the genuine coroutine library. If the local COROUTINE_SUSPENDED marker isn't the same object kotlin's intrinsics return, a suspension could be mistaken for a result. I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the import to kotlin.coroutines.intrinsics.CoroutineSingletons. The class body can probably stay as it is, assuming the (arity, continuation) constructor matches.

The sibling bodies need the same switch: SendStringCoroutine, SyncTodoOrder, PropertySaveCoroutine, WidgetSetupSuspend, the background and no-op context coroutines, and others. Mixing bases would be confusing. Whether the old local classes can be deleted still needs a check for remaining users. A test should launch the init lambda and confirm the records loading actually runs through LoadRecordsContinuation. That would show that suspension and resumption are handled correctly.